The equipment and food settings are only partly honoured. Fights draw food from a separate auto-use list and ignore the food the player equipped in the combat loadout. The eat order appears only as text and cannot be changed. Until the player touches the settings, the stored threshold and order do not match what the loadout displays. Equipped weapons should be settable from the profile's own slot pickers and still show when the profile is reopened. A dungeon run should eat only the worn food. The regression test should cover all of this.

Today the loadout test gives the player a bronze sword, a shortbow and shrimp. It opens Profile, then Details, then Combat loadout, and equips the sword there. It moves to the Ranged tab to equip the bow, presses Equip on the shrimp row and raises the eat threshold to 60%. It checks only that the weapon slots are stored, that shrimp lands in the flag values and that styleLevel is 60. It never checks whether a fight uses any of these settings. The boss-fight code builds its auto-use supply from flags.autoUseItems, not from the food row's flags, so equipping food has no effect in a fight.

I am fixing the fight side so that the supply is the foods worn, meaning the flag-value keys that are food ids. When nothing is worn it falls back to every food, so a player who never equips food still eats. The eat-order row becomes a row of chips, one per order, that calls the setter instead of just printing the current order. The PlayerFlags defaults become "descending" and 50. The loadout already shows those values before the player picks anything, so the stored values should say the same thing. Keeping the default at null and 0 would leave fights reading settings the screen never showed.

The test has to pin all of this down from the user's side. The sword should now be picked from the profile's own Weapon Atk picker, and the bow from the combat loadout's Ranged picker, so that both entry points are covered. I add trout next to the shrimp so the food row has a real choice. The order of the food rows probably is not fixed, so I don't assume which food the first Equip button belongs to. The test accepts shrimp or trout, then asserts that exactly one of them is worn. That single worn item is the one to check against later.

After the threshold, the test clicks the "Least quantity" chip and waits for styleMode to become "least_quantity", which exercises the new chip row. The equipment check compares the non-null slots to exactly the sword and the bow. Filtering out the null values keeps empty slots from breaking the comparison. Reopening Profile and then Details and expecting both weapon names covers the case where state lives only in the open screen.

The last part starts Goblin Camp from the Combat tab and waits for Retreat. It then reads the latest session from the session repository and parses its frames as JSON. The keys of each frame's food_used object are collected, and that set must equal the worn set. If the fight ate the unworn food, or used no food at all, the sets differ. I am assuming the dungeon run goes through the same supply code as startBossFight. That needs a look: if dungeons build their supply on a separate path, that path needs the same change.

Some things still need checking. The fight must actually get hungry enough to eat at 60% with only starting levels, or the set of used food would be empty and the assertion would fail for the wrong reason. The session must be saved by the time Retreat appears. The test class documentation also needs updating to mention the profile picker, the eat order and the dungeon run.